The BJT element that places explicit resistors around an intrinsic transistor no longer builds. The shared code it relies on has been reorganized. The resistor element and its model have moved. The separate resistor-model class is gone. The paint/string helpers live in a new package. Quantities expose their number under a different field, and the composite's backing value has a new name. The BJT model's resistance property constants have been renamed, and the element framework now asks for the "Q" designator through a different method. The element needs to compile and behave exactly as before against the reorganized code.

Right now BjtWithResistors clones its BipolarTransistor from this.value, reads model.baseResistance, collectorResistance and emitterResistance through defaultValue, and builds resistor settings by casting copyModel() results to ResistorModel. It imports Resistor from app.circuit.sim.element.passive and PaintUtil from app.common.text.util. It zeroes the intrinsic device's resistances through BjtModel.baseResistanceProperty, collectorResistanceProperty and emitterResistanceProperty, and it reports "Q" from getPrefix. Every one of those names has moved or been renamed in the surrounding code, so the file fails to compile.

The cause is a repository-wide reshuffle, not a logic fault here. BaseBjt and InductorNetwork are being moved the same way. The resistor element now comes from app.circuit.element2.Resistor, and its model type is circuit.element.Resistor. Quantity's number is numericValue, the composite's backing object is node, and PaintUtil lives in app.util. I follow the same conventions so the three BJT/inductor composites stay consistent.

The model class and the element class are both called Resistor, so I can't import both. I import the element, since the field declarations and the wiring use it. I refer to the model by its fully qualified name, circuit.element.Resistor, in the local variable and the casts. That matches how BaseBjt constructs its shunts and how InductorNetwork handles its resistor models. Adding a wrapper or alias type would be more code for no gain.

For the property constants, I switch to BjtModel.RB_PROPERTY, RC_PROPERTY and RE_PROPERTY. I keep pairing each with its own unit when building the zero Quantity. The string-keyed parameters map still gets "RB", "RC" and, only on the emitter path, "RE" set to zero ohms. The comment about moving resistances outward and zeroing them in the clone still describes what happens. The guard that makes emitterResistor non-null only when hasEmitterResistor is set is untouched. I am not altering which model resistance feeds which outer resistor, or which pin flags drive hasEmitterResistor and hasSubstrateResistor. This pass is a mechanical rename. Whether those pairings are right still deserves a separate look, and I don't want to fold a behavioral change into it.

getPrefix becomes getType and still returns "Q". I need to confirm that the Component interface, or whatever the framework now calls, declares getType. Otherwise the rename silently loses the designator. PaintUtil is only imported here; I should check that whatever this file calls on it exists under the same name in app.util. The Complex, Quantity, BipolarTransistor and BjtModel imports stay as they are.

A test should build the composite from a BipolarTransistor whose model has nonzero base, collector and emitter resistance, with the emitter-resistor flag both on and off. After parameters load, it should check that each outer resistor carries the value it carried before. It should check that the intrinsic device's RB and RC, and RE when the emitter path is taken, read zero both in the parameters map and through the property constants. It should also confirm that getType returns "Q". That pins the rename to identical behavior.